The page history offers two different ways to read the current stock code, and its type accessor has a name of its own. Menu handlers mix them, so it is unclear which code a menu action opens. A single consistent accessor set is wanted.

In the menu click listener, the query-code check for page 1946 reads AppController.pageHistory.getCurrentCode(). The branches for 2103, 2151, 2104, 2152 and 12319 instead seed AppController.setStockCode from getStockCode(). Having two getters for what is probably the same value invites drift. The page history is being reworked to expose one code getter, getCode(), and getMarket() in place of getStockType(). So every caller has to move, and this listener must use getCode() in all three places. Keeping getCurrentCode as an alias would only preserve the confusion.

The branches keep their behaviour: each still sets the stock code and calls openPage(pageIndex, true). The other callers also need updating, including the info page, web page, trend layouts and tab listeners that pass the code or type into requests and URLs. A test should check that page 1946's query-code decision and the stock code set for the other pages both follow the code held by the page history.